When an account's username or password has characters like "&", login validation, the saved playlist URL and the EPG URL come out malformed, because the credentials go into the query string raw. Such accounts should validate and save working URLs, with the credentials properly escaped.

In doInBackground, InfaLoginValidationTask builds the player_api.php URL by concatenating the trimmed uname and pass straight into the query. A password such as "p&w" therefore splits into separate parameters, and the portal sees the wrong password. InfaHelper has the same problem: it builds the xmltv.php URL for epgCfg.e and the get.php URL in setPlaylistVal without escaping. I'll wrap each credential in Uri.encode at all three sites. Encoding only the values, not the whole URL, keeps the "&", "=" and "?" separators intact while escaping reserved characters inside the values. Since the stored rows will now hold the encoded form, the test should log in with "p&w" and expect "p%26w" in both the playlist and the epg rows.

While I'm in here, the validation code never disconnects the HttpURLConnection after reading responseCode, so I'll add conn.disconnect() once the response code is read. setPlaylistVal also opens the database helper and never closes it, so I'll close it after the insert.